The registration test covers the nickname but not the height step. As a result, nothing checks that a height picked during sign-up ends up on the new account. The test should pick a height during registration and confirm that the registered user carries it.

Right now the registration test in AccountTest types the nickname "阿强" into the input dialog and confirms it. It then presses btn_regist and follows the flow to MobileRegistActivity. After "注册成功" it checks only the mobile and the nickname on ServiceFactory.api().getCurrentUser(). Height is never chosen, so a broken height picker, or a height that gets lost between the form and the server, would not be caught.

I'll add the height step right after the nickname and before btn_regist. The test clicks layout_register_height and then takes the latest AlertDialog via ShadowAlertDialog and clicks item 10. The test can't read the list, so I'm assuming item 10 maps to "160cm". If the height list or its starting value changes, that assertion will need updating. At the end, next to the nickname check, the test should assert that getHeight() equals "160cm". That ties the value picked in the UI to the stored account and guards the whole path.